The landmark detail screen imports its Kotlin runtime helpers and Google Maps types under package names that do not exist, such as intrinsics, lambdas, stdlib and a maps.GoogleMapApi type. It should use the real kotlin.*, kotlin.jvm.* and com.google.android.gms.maps classes so it compiles against the actual libraries. The other screens being moved to real library names need the same.

Right now the fragment imports DefaultConstructorMarker, Intrinsics and Lambda from an intrinsics package, Function0 and Function1 from lambdas, and Pair, TuplesKt and Unit from stdlib. It also takes CameraUpdateFactory and a GoogleMapApi type from a bare maps package. None of these resolve to real libraries. configureMap accepts a GoogleMapApi and calls moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 16.0F). The fix is to point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, and com.google.android.gms.maps. The configureMap parameter becomes GoogleMap. That type has moveCamera and pairs with LatLng from com.google.android.gms.maps.model, so the method body stays as it is.

I am not adding adapter classes with the old names. Other screens such as the car park map and list screens are switching to the real names too, so the whole project should agree on them. maps.MapFragmentView and the remaining local packages (reactive, schedulers, text) stay untouched. Whatever passes a map into configureMap probably hands over a GoogleMap already, but that call site still needs a look. The real check is that the module compiles. Beyond that, a test should confirm the map still centres on the landmark at zoom 16 with one marker.